MemoryUtil carries leftover clutter that makes it harder to read. It has a throwaway temporary for the available-memory label. getRunningProcesses sets a list to null and then clears it if it is non-null, which can never happen. I want it tidied with no change in behaviour, in line with the naming cleanup elsewhere in the project.

In the method that builds the MemoryBean, the available memory is formatted into a local called tmp. That local is used only once, in setAvailMemFormat. I can pass MemoryUtil.formatSize(context, avaliableMem) straight to the setter, as setTotalMemFormat already does for the total. The total is in kB and is multiplied by 1024 before formatting. The available value is already in bytes, so it must be formatted unchanged. I keep the existing comment that explains this unit mismatch.

In getRunningProcesses, ps is set to null and then tested for non-null before clear(). That branch is dead code. A bare declaration is enough, provided every path through the try/catch that later reads ps assigns it. That still needs a look: the compiler will reject it if the SecurityException handler leaves ps unassigned. No behaviour should change, so a test only needs to confirm that both format strings and the process list come out as before.